The picture that the shop tests "take" with the camera is a featureless blank square. A check that the shop list really shows that photo, rounded and at a real size, has nothing visible to tell it apart. The fixture should have actual content.

Right now picture() writes an 8 by 8 ARGB_8888 bitmap, straight from createBitmap and never drawn on, as a JPEG at quality 90. It goes to image.jpg under external storage, where the camera would save it. That is enough to exercise the upload path. But I now want RunShopTest to go further: find the row's ImageView (R.id.imge), let the loader settle, and assert two things. The drawable should be a RoundedBitmapDisplayer.RoundedDrawable, and the view should be more than 1 pixel in each dimension. An empty bitmap is probably a poor input for that, since it may be hard to tell apart from a placeholder or from nothing at all.

So I'll make the fixture a picture with content: a 2 by 1 pixel array, red then blue, scaled up to 8 by 8 without filtering. It stays the same 8 by 8 JPEG at the same path, so the callers of picture() don't change. The doc comment should say the picture is two colours. The test needs an ImageView import and a RoundedBitmapDisplayer import. It should pin down that the row shows a rounded drawable at a size greater than 1 by 1.